Every call to waitFor in the GPS screen tests passes the same 30000 ms limit by hand. This is noise, and the limit could drift between tests. The helper should own its timeout so callers only pass the condition.

Saving a chosen unit into the device database is also written out in more than one place: the connected-dashboard setup and the restart test. That should live in one shared helper in the test base class as well.

Right now waitFor in GpsScreens takes a BooleanSupplier and a maxMillis, and every caller passes 30000. That includes UpgradeTest's waits for the checksum, the upgrade status, the server requests and the failed status text, and DashboardTest's waits on unit.testing and the Stop label. The parameter carries no real choice, so I am removing it. waitFor will compute its end time from a fixed 30000 and keep its 20 ms sleep loop and its "timed out" AssertionError unchanged. The Javadoc should say it allows 30 s of real time at most, because the limit is no longer visible at the call sites. Since the signature changes, every caller has to drop the second argument, or compilation fails. I will search the whole test tree for other callers rather than assume these are the only ones.

The same tidy-up applies to saving a device. connectedDashboard builds a Device with MAC and unit.name and inserts it, and DevicesTest repeats this in a loop for three addresses. A protected choose(mac) in GpsScreens replaces both. Its doc notes that it saves the way choosing does, as INSERT OR REPLACE. DevicesTest can then drop its Device and AppDatabase imports. Behaviour should not change. The existing assertions, such as the last chosen MAC winning after a restart, already pin this down, so no new test is needed.